ScrollableListBinding and its sibling layout bindings extend an unclearly named base class, f_2, and take an equally unclear component type, c_2, in their constructors. This blocks them from working with the standard AndroidX data binding library that the rest of the app expects. These bindings should be real AndroidX data bindings, usable anywhere a ViewDataBinding is accepted, and their view fields should be wired exactly as before.

Right now ScrollableListBinding extends f_2. Its constructor takes a c_2 component and the root view, and passes both to super with a 0. It then assigns six final view fields from its remaining parameters. The two Loader parameters sit side by side, so their order alone decides loader and secondaryLoader. I'm not touching that order. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call has the same shape, component, view and 0, so that part stays as it is. I could keep f_2 and adapt it, but that keeps an opaque type in the hierarchy for no gain.

ViewDataBinding is abstract, and the member I know I must supply here is setVariable. This layout declares no binding variables, so returning false is correct. I'll check whether its other abstract members are already met or still need overrides. FormContentBinding, RefreshListBinding, MainScreenBinding2 and ScheduleSettingsBinding get the same treatment. Concrete subclasses and factory calls that pass a c_2 probably need updating too. A test should inflate the layout and check that each field, loader versus secondaryLoader especially, gets the right view, and that setVariable returns false.